BannerAd, ExpressAd and InterstitialAd each carry their own copy of the same load-error handler. Each copy logs the error and reports 1003 to the game's callback. Keeping these copies identical is error-prone. The ad types should share one definition of how a load error is answered, with unchanged behaviour for the game.

Right now BannerAd's load request passes an anonymous Function1 of com.dalvanix.core.base.Error to onError. It logs error.toString() under the "ad" tag and calls didOnFail with CODE_1003's code and message. ExpressAd's onError and InterstitialAd's onAdError repeat this same body word for word, comment included. A change to how load failures surface would have to be made three times, and the copies could drift apart.

I'll put a static package-level helper on the abstract Ad base class. It takes the ICallback and returns that Function1. Each subclass then passes its result directly. In BannerAd this drops the now-unused Logger import. In ExpressAd it drops the Error import but keeps Logger and Function1, which other code there probably still uses. Ad gains a Function1 import. The callback captured in the helper must be the same one each call site passed before. A test should check that a load error still yields exactly one didOnFail with 1003 on that callback, for each ad type.